The handler-level test class for HomeMatic IP application frames duplicates behaviour that is better checked end to end. Two of its tests exist only there: a known device's status frame becoming RECEIVED_STATUS_DATA notifications (maintenance channel 0 plus the climate channel), and a time request being answered with the current time instead of an ACK. Both rely on values the test helper injects itself, such as the RSSI. The server-level test should check the maintenance channel's RSSI as the radio module reports it, and the redundant unit tests should go.

HMIPApplicationHandlerTest drives the handler through a local handle helper. That helper builds the frame context with a fixed RSSI of -55, among other arguments. statusFrameOfAKnownDeviceBecomesReceivedStatusData then drains the BACKEND queue, keeps only RECEIVED_STATUS_DATA, and expects two notifications. It checks that channel 0 carries UNREACH and LOW_BAT false, RSSI_PEER 60 and RSSI_DEVICE -55, and that channel 1 carries ACTUAL_TEMPERATURE 21.5. It also checks that the thermostat's security counter ends at 42. The RSSI_DEVICE check is circular: it reads back the -55 the test itself passed in. It says nothing about whether the RSSI the radio module actually reported reaches the notification.

HMIPServerTest already sends the same temperature frame through the whole server and asserts on the channel 1 status notification. That is the right place for the maintenance channel too. There I can pick out the RECEIVED_STATUS_DATA notification whose device.channel is 0 and read RSSI_DEVICE from device.parameters.channel.values. The expected value there is -60, probably because the server fixture's radio reports that RSSI for received frames. I should confirm this against the fixture rather than assume it. A value that differs from the handler helper's -55 also shows the server path carries the real reception RSSI and not a default.

Instead of keeping the handler test and adding the server assertion beside it, I am dropping the handler test entirely. Keeping both means two tests pin the same notification shape, and one of them pins a value it invented. The channel 1 parts of the handler test (device id, channel index, temperature) are already asserted in the server test. I will not pick up UNREACH, LOW_BAT, RSSI_PEER or the security counter in the server test. After this they are no longer checked here, and I still need to look for whether some other test covers them.

timeRequestIsAnsweredWithTheCurrentTimeInsteadOfAnAck asserts several things. The next transaction task is a SendFrameCommand of type HMIP_APP_TIME_INFO, addressed to ADDRESS, with a year within one of the current year. After finishing the transaction no further task, and so no ACK, is queued, and exactly one message goes to WORKER. I am removing it from this class too. Before doing so I still need to check whether HMIPServerTest or another test covers time requests end to end, because nothing in this class will any longer.

With both tests gone, several things become unused: the channelValues helper and the imports for DeviceChannelValuesNotificationDTO, TimeInfoFrame, HomeMaticIPFrameType, GregorianCalendar, assertArrayEquals and assertNull. They should be cleaned up so the class compiles without warnings. The remaining tests still use the rest, such as duplicateFrameIsDropped with assertTrue, assertEquals and drain. The timeRequest factory used by the removed test may become unused in the fixture; whether anything else calls it still needs a look.

The new server-level assertion should look for channel 0 using the same device.channel filter as the existing channel 1 lookup, with -1 as the default so notifications without a channel are not matched. It should compare RSSI_DEVICE as an int. It goes before the channel 1 lookup, so a missing maintenance notification fails with the "channel 0 status" description rather than a less useful error.